The toolbar and menu factories each tag their components with the owning action group under a hand-typed "actionGroup" client property key. Any code reading that key must repeat the same literal, so a typo silently breaks lookups. The key should be defined once and shared by every writer and reader.

Right now ActionToolBarFactory writes the string literal "actionGroup" as a client property in three places. One is the plain action component from ApplicationAction. One is the drop-down for an ActionGroup, which takes the name of the entry below the top of the call stack. The last is the regular toolbar button, which takes the top of the stack. ActionMenuFactory does the same for submenus and menu items. Nothing ties these literals together, so a reader anywhere else only works if it spells the key exactly the same way.

I'll give ActionComponentSupport a public constant, CLIENT_PROPERTY_ACTION_GROUP. Both factories already use that class as the shared support type, so it is a better home than either factory. Each putClientProperty call will use the constant. The value should keep its current text so existing lookups by the literal keep working, and the rules for choosing the group name stay as they are. I still need to search the project for other "actionGroup" readers and switch them over. A test should check that a toolbar button, a drop-down and a menu item each carry their expected group name under the constant.